The game's jingles are not checked by any test: nothing confirms that winning a battle, losing one, winning the game or losing it actually hands the matching tune to the tone player. The low notes are also pitched wrong, 11 semitones under their names instead of a full octave. Battle and game endings should be tested for the right tune, and low notes should sit an octave down.

Today FlagBattleGame builds its tunes from a noteUnit and a base of middleC at 60, and it drops the low notes by lowerBy = 11. That puts lowG at 56, not at the G an octave below 67. The fix is to set lowerBy to 12 and to correct the comment. For the tunes, I want the tests to ask the emulated tone control which sequence it was last given. I will give Play a tune() helper that reaches into the sound object's toneControl, which is a PCToneControl, and returns getSequence(). With that I can compare by identity against battleWinTune, battleLoseTune, gameWinTune and gameLoseTune.

In GameTest I put the check at the points that already run each outcome. The battle win goes after battleStep reaches 2. The loss goes after finishBattle. The game win and loss go where state turns 5, before the game falls back to the menu, since a later sound could replace the sequence. assertSame is stricter than comparing contents, so it also catches two tunes that share the same bytes. A separate sound test should play a tune all the way through the player with no error, and it should pin the first low note of gameWin, index 4, at 55.